A supplier's absolute id is currently read through the class BSU accessor, even though the oid belongs to a supplier BSU. The supplier's absolute id should be read through the supplier BSU's own accessor, so that supplier lookups don't depend on class BSU data.

Right now PlibEntitySupplierBSU.updateAbsoluteId calls GaldeTra_Class_BSU.get_value_absolute_id with the supplier's own oid. The test in GaldeTra_EccoTest copies that quirk: it asserts that the class BSU wrapper returns "SUP" for "#1", with a comment saying the program reads supplier ids that way. This probably works only because both accessors resolve against the same underlying attribute. Still, it ties supplier behaviour to the class wrapper and reads as a type mismatch. The fix is to use GaldeTra_Supplier_BSU.get_value_absolute_id, which is the accessor for that entity.

I'm changing the entity and the test together. The test should assert that GaldeTra_Supplier_BSU returns "SUP" for "#1", and it should keep checking that the class wrapper returns "SUP.B" for "#3". The obsolete comment goes away. Other call sites that read supplier ids through the class accessor still need a look.